When an anime list page has no page links, for example a category with only one page, the screen fails while reading the page count. The list should still load its anime normally and simply have no page count.

Right now I build a pattern from link_delecter, with "www" replaced by "m", followed by "trang-(.*).html", and I keep the last match in values. When the page has no such links, the loop never assigns anything, values stays null, and values.split(...) throws. So a single-page list breaks before anything after this point runs. The comment already says the split throws in that case, so this is a known gap.

I could wrap the block in a try/catch or return early, but either would skip the rest of the method, which probably still has to run. Instead, when values is null I substitute an array holding one empty string. Then maxvalue is "", it does not contain "http", and the page-count branch is skipped without any new special-case path. Pages that have links keep the same behaviour, because the non-null path is unchanged. I will update the comment to describe the empty case. A test should load a list page without pagination links and check that no exception occurs and that no page count is set. Another test should check that a page with links still gets its count. Other tests that expected a failure in related empty cases probably need another look.